The insurance test checks that the policy PDF opens in InsurancePolicyDetailActivity, but it never presses "下载". Saving the policy, including the "下载完成" confirmation and the file that lands on the device, goes untested. A regression there would reach users unnoticed.

Right now the test taps "下载保单", waits until the detail screen's container holds a RemotePDFViewPager, and then moves on to the insured person's detail. I want it to go one step further. I'll collect toasts from pdf.mViewModel before tapping "下载", wait until they equal exactly the single "下载完成", and then read the app's external downloads directory. I expect exactly one file there, and its text should contain "Policy BD%08d" formatted with the policy id `other`. That ties the saved bytes to the policy that was opened. If a different policy were saved, or the file were missing or duplicated, the test would fail.

Downloads probably go through FileDownloader. Under Robolectric, bound services don't connect, so the shared test base needs to bind its service before this can pass. The stub server also has to serve a PDF whose text holds that policy string. I should check that the downloads directory starts empty for each test, or single() will break.